In the upgrade trigger that moves schedule-linked clause terms onto their parent clause, the subquery that resolves the parent clause ID uses two join handles called joinTable1 and joinTable2. These names say nothing about which table each join reaches, so the comments have to explain them. That makes this correlated subquery harder to review or change safely. Rename the handles so each name says what the join represents. The SQL the trigger produces must not change.

The subquery starts from apdClause as P. It inner-joins through the ScheduledItem column to apdCoverable S and restricts S's Subtype to the APDScheduledItem typekey. It then joins from S's ID back to apdClause on CoverableID, which gives the clause L owned by the scheduled item. L's ID is correlated with the ClauseID of the attribute row being updated. Finally, apdAttributeUpdate sets ClauseID to P's ID. The logic is fine, but joinTable1 and joinTable2 are opaque. A reader has to trace which getColumnRef call is against the coverable and which is against the linked clause, and that is where a mistake would slip in during later edits.

I am renaming the first handle to scheduledItemTable and the second to linkedClauseTable. These match the S/L vocabulary the comments already use. I am keeping the comments rather than rewriting them, and I am not restructuring the joins or pulling them into helpers, because the goal is readability with no change in behaviour. Both variables are local to this method, so no other references need updating. Every use of the old names must be caught, including the receivers of compare and getColumnRef, or the class won't compile. Any existing test of this trigger should still pass unchanged. What matters is that the generated UPDATE keeps the same joins, the same Subtype filter and the same correlation on ClauseID.